In SpeechBubbleView, the support library's ResourcesCompat class is imported under the alias DrawableUtils. That makes readers think a separate drawable helper exists and hides which API is being called. The code should refer to ResourcesCompat by its real name, with behavior unchanged.

Right now SpeechBubbleView imports android.support.v4.content.res.ResourcesCompat with an "as DrawableUtils" alias. refreshImage then calls DrawableUtils.getDrawable(res, bubble.getDrawableRes(pinned), null) to set the image before applyPadding. The alias only renames the class. Anyone searching for ResourcesCompat usages, or trying to find a DrawableUtils class, is misled. Since nothing else in the file needs a different name, I'll drop the alias and import the class plainly.

The one call site in refreshImage then becomes ResourcesCompat.getDrawable with the same arguments, including the null theme. Behavior can't change. This is a pure rename at compile time and resolves to the same static method. I still need to check the rest of the file for any other DrawableUtils reference, since a leftover would break the build. The file compiling is effectively the test. A rendering check of the bubble image for pinned and unpinned states would confirm nothing regressed.